The pager adapter's two click streams, detailClicks and selectClicks, are built through the Helpers.newSubject wrapper, which takes an unclear "create(...)" string argument. They should be built directly as standard RxJava PublishSubjects so the code is readable and behaves the way the declared type says.

Today OrderFaqPagerAdapter declares detailClicks and selectClicks as io.reactivex.rxjava3.subjects.PublishSubject<OrderModel>, but fills them through Helpers.newSubject("create(...)"). The string argument does nothing a reader can see, and the helper hides how the subject is made. Other parts of the project are moving the same way: the FilterAdapter, WebPageClient and CartViewModel2 call sites switch to PublishSubject.create(). The click listener that feeds these fields also moves from the unclear c() call to onNext(order), with index 0 going to detailClicks and every other index going to selectClicks. I will call PublishSubject.create() directly and keep the declared types, so subscribers see no change. After that the Helpers import is unused here and I can drop it.

I am not deleting Helpers or SubjectFactory as part of this. Other callers may still use them, ListStateViewModel2 among them, so that has to be checked first. A test should subscribe to both subjects and confirm that a click on action index 0 reaches only detailClicks and any other index reaches only selectClicks.